In the SysML block definition diagram tools, asking for a port on one block can return a port with the same name that belongs to a different block. The lookup searches the whole project, so a second block never gets its own "shaft" port. Also, when an association already links two blocks, a request for a dependency between those same blocks can return that association. I want the port tools to look only at the named block's ports. A dependency request should yield a real dependency. As things stand, the model ends up silently wrong.

Today getOrCreatePort, getOrCreateFullPort and getOrCreateProxyPort all call projectAccessor.findElements(IPort.class, name) and take the first hit. The existing comment admits it: the first port with that name anywhere is returned, whoever owns it, and the block argument only matters when a new port gets created. So after Engine gets a "shaft", asking Wheel for "shaft" finds Engine's and never creates one on Wheel. The shared link-creation path has a similar problem. The equivalent-association reuse check runs whenever both ends are IClass, whatever relationship is being built. Blocks are classes, so getOrCreateDependency between two blocks that already have an association can return that association.

For ports, I'll narrow the search to the given block with a findPorts(block, name) helper. That keeps the existing "reuse only if the stereotype matches" handling for full and proxy ports, but applies it to the block's own ports. I'd rather not filter the project-wide result by owner after the fact. Searching the block directly says what is meant and avoids matching nested or same-named elements elsewhere. I think the helper probably belongs next to the other lookups in the tools class. With that change, the ProjectNotFoundException import seems to go unused, so I'll drop it; that still needs a compile to confirm. For the relationship path, the shared code already receives a modelType for resolving the ends. I'll guard the association reuse with modelType == IClass.class, so only association requests look for an equivalent association. I need to check that the association path really passes IClass.class and the dependency path does not. Otherwise the guard would switch reuse off for associations or leave the problem in place for dependencies.

There are edge cases. Calling twice for the same port on the same block must still return the existing port and not make a duplicate. A same-named port without the matching stereotype on that block still leads to a new port beside it, as the comments describe.

The test creates blocks Engine and Wheel in Fleet. It asks for a full port "shaft" on Engine, then on Wheel twice, and asserts that each block's ports are exactly [shaft]. That covers both the per-block creation and the idempotent reuse. It then builds a "powers" association Engine→Wheel and a dependency with supplier Engine and client Wheel. It asserts that the entity with the returned dependency id is an IDependency.